Logging in to a server account can hang forever. If setting the account online or fetching the account's uid fails, nothing happens: the half-created account stays in place and the login screen never hears that anything went wrong. A failure at either step should clean up the account and report a connection error to the user.

Right now setAccountOnline and getAccountUID each register an onRequestFailure callback that is empty. The doc comments say so outright: the chain stops and the listener is never called. So a network or server error at either step leaves the account that was just set up still registered, and whoever started the login waits with no result. That is the cause of the stuck login. Both steps have the acc at hand, which lets me undo them.

I'll make both failure paths match. Each one logs the ServiceException through LogUtils so the cause can be traced. It calls removeAccount(acc.getAccId()) to drop the partial account. Then, if listener is not null, it calls listener.loginFailure with R.string.error_no_connect_server, using act for the string. The null check matters because the listener may not be set. I'll also rewrite both doc comments so they describe the new behaviour. A test should force each request to fail and check two things: the account is gone, and loginFailure gets the no-connect message exactly once. It should also check that a null listener does not crash.